The class behind the player's gun is called CannonShot, which reads as if it were a single projectile rather than the cannon itself. The cannon, the spin-up and spin-down sprites, and the gun-name table should all go under a name that says what they are, so the fishing code stays readable.

In SpinUpResetCallback, a null FishingScene.cannon is rebuilt as new CannonShot(0, 0), centred horizontally and reset. Otherwise the cannon is rebuilt from spriteKind and spinIndex % 7, and its size is read from the first animation frame. The type is a cannon sprite with a kind and a level. Projectiles sit in a separate projectiles vector, so the name CannonShot misleads anyone reading the code. The fix is a plain rename of the class to Cannon. Adding a wrapper or alias would leave two names for one thing.

Since this is only a rename, nothing in the callback's behaviour changes. The arguments, the positioning and the frame lookup all stay the same. Every reference has to move together, or the build breaks. That covers the FishingScene fields and constructors, the CANNON_NAMES uses in GameTouchView and SceneController, and the imports. BonusFish gets the same treatment as BonusBanner. The other files probably need a search for leftover references. A clean compile is the main check. A smoke test of switching guns and spinning up would confirm that the sprites still load.